The image-set cover gallery misbehaves when the catalog is changed quickly or when the first load returns nothing. If a new catalog is picked while the previous one is still loading, the new pick's covers may never load, and the old catalog's results can still show. After an empty first load, tapping the pager can fail instead of doing nothing, and picking a catalog can fail too. Users should always see the covers of the catalog they picked last. Taps on an empty gallery should be ignored, and catalog picks should still load after an empty start.

Today `loadData` builds an `ImgSetTask` in a local variable and only starts it when `isLoadingMore` is false. The flag is cleared only in `imgSetTaskCallBack`. So when `setTypeAndRefreshData` runs during a load, it changes `currentType`, clears `mData`, and calls `loadData(false)`. That call does nothing because the flag is still set. When the old request finishes, its covers for the previous catalog fill the list. Separately, `mData.clear()` assumes the list exists, but after an empty or failed first load it is probably still null. `itemClick` also reads `viewPager.getCurrentItem()` and starts the detail activity even when there is nothing to open.

I'll keep the running task in a field so the type change can reach it. When `isLoadingMore` is set, I call `task.cancel(true)`, clear the flag myself and remove the loading view, then start the new load. I clear the flag by hand because a cancelled task probably never reaches `imgSetTaskCallBack`. Waiting for the old task to finish and then discarding its result would mean checking the request type in the callback, and the user would still wait for a request they no longer want. Cancelling is simpler and gets the new catalog showing sooner. The clear gets a null check, and `itemClick` returns early when `mData` is null or empty. The adapter is still set again afterwards, as before, so the pager restarts at the first cover.

Tests should cover two cases. First, pick one catalog and then another before the first finishes, and check that only the last pick's covers and caption appear. Second, serve an empty atlas list at startup and tap the pager, checking that no activity starts. Then pick catalogs in turn and check that each one loads its expected count.